The search UI type has been renamed from SearchBar to SearchDialog elsewhere in the project, and the Quicksheet class still imports and casts to the old name, so it no longer compiles. Quicksheet needs to use the new type so the build works again and dismissing search behaves as before.

Quicksheet imports unnamed.SearchBar and, in the block that dismisses an open search, clears the registry with SearchBarRegistry.setSearchBar((SearchBar) null). The explicit cast to null is probably there to pick an overload or settle the parameter type. Now that the type is SearchDialog, both the import and the cast name a class that no longer exists. The smallest fix is to point the import at SearchDialog and cast null to SearchDialog. Removing the cast would also look tidy, but if setSearchBar is overloaded a bare null could become ambiguous, so I keep the typed form.

The dismiss logic stays as it is: hasSearchBar, getSearchBar().dismiss(), clearing the registry, and setting wasShown. The registry's method names still say "SearchBar", and I leave them, since renaming them would reach into other classes. I still need to check that setSearchBar now takes SearchDialog and that SearchDialog has dismiss(). A test should confirm that after dismissal hasSearchBar() returns false and wasShown is true.